The notification-settings dialog's change listener is only reachable under an odd `$`-qualified name, `TaskNotificationDialogFragment$OnTaskNotificationChangedListener`. Every caller has to import it and spell it that way. Callers should be able to refer to the listener the normal Java way, `TaskNotificationDialogFragment.OnTaskNotificationChangedListener`, so the create screens read cleanly and the code no longer leans on the binary-style name.

Right now `TaskCreateFragment` imports `TaskNotificationDialogFragment$OnTaskNotificationChangedListener` as if it were a top-level type. It then builds an anonymous instance of it to pass to `showDialog`, and that callback writes mode, hour and minute back into `taskData`. The dialog fragment declares its listener field and its `showDialog` parameter with that same `$` name, and `TimeTaskCreateFragment` and `TodoDetailSettingDialog` follow the same pattern. I'm not sure why the name looks like this, but a `$` in a type reference is fragile and unidiomatic.

My fix is to declare `OnTaskNotificationChangedListener` as a nested interface inside `TaskNotificationDialogFragment`. It keeps the existing `onTaskNotificationChanged(boolean, int, int)` signature, so the anonymous implementations still compile unchanged. In this file I drop the `$` import and write `TaskNotificationDialogFragment.OnTaskNotificationChangedListener`, which needs no extra import because the outer class is already imported. The other two callers get the same edit.

Whatever file currently defines the `$`-named type probably has to go, or the two types could clash or confuse people; that still needs a look. Behaviour should stay identical. A test or build check should confirm that confirming the dialog still delivers mode, hour and minute to `taskData`.